The page animation base class exposes the current, next and background pages as getter functions. From Kotlin they read like Java, and callers have to write method calls. Make these three pages read as ordinary Kotlin properties on every animation, and keep the class's debug string output unchanged.

Today PageAnimation declares getCurrentPage(), getNextPage() and getBackgroundPage() as abstract functions that return TextPageView. Its toString calls two of them by name. Subclasses such as HorizonPageAnim keep their own curTextPage and nextTextPage fields and hand them back through these overrides. In Kotlin the natural form is an abstract val, so I turn all three into abstract vals named currentPage, nextPage and backgroundPage. I use val and not var because the base class only reads them. Swapping pages stays inside the subclasses, for example in changePage. A val that a subclass overrides with a custom getter still reflects that swap.

This reaches past the one file. Every animation subclass has to replace its function overrides with property overrides. Kotlin callers that used the getters need to use property access, and that probably includes the page view and loader code. Java callers keep the same getter names, because the generated JVM getters are getCurrentPage() and the rest. toString should print the same text as before, now reading the properties in its string template. The compiler catches any subclass that still overrides the old functions. A test can check that currentPage still returns the right page after changePage swaps the pages.